On this audio screen the track list never shows which tracks are cached. The screen does not connect to the audio cache service, and it ignores the cache's status and index-loaded broadcasts. So rows stay stale when the cache changes, and the playlist is never checked against the cache index. The sibling audio screen is getting the same behaviour.

Each row should reflect the current cache state. That means checking when the screen starts and a playlist is shown, again once the index finishes loading, and a redraw whenever the cache reports a change.

Right now the activity already declares the cache pieces it needs: `cacheServiceConnection`, `cacheServiceBound`, `cacheSyncTask` with its `CacheSyncTask` class, and an inner `AudioCacheServiceReceiver`. None of them do anything. `onReceive` is empty, and the start and stop lifecycle only binds the player service and its receiver. The adapter setup swaps the playlist in and restores the scroll position without asking the cache anything. The cache state therefore never reaches the rows.

The start path should bind `AudioCacheService` with the `com.ralvitro.atiajur.AudioCache.action.START` intent when `cacheServiceBound` is false. It should also register a receiver through `localBroadcastManager`, filtered on the STATUS_CHANGE and LOADED broadcasts in the default category. This mirrors how the player service receiver is set up, and I can reuse the `filter` local that the method already has. I need a new field to hold the receiver so that the stop path can unbind, unregister and null it, and the next start then registers a fresh one. I still need to confirm that `cacheServiceConnection` sets `cacheServiceBound` when the service connects. Otherwise the stop path never unbinds.

The sync needs two inputs: a loaded index and a shown playlist. They can arrive in either order, so I'll add a small `syncCache()` helper that builds a `CacheSyncTask` with this activity and executes it. I'll call it right after the adapter gets its playlist, and again from the receiver when the action is LOADED. An alternative is to poll or to gate on a flag that tracks both conditions. Running on each arrival is simpler, but it assumes `CacheSyncTask` copes with whichever input is still missing, and that needs a look. Every cache broadcast, LOADED or STATUS_CHANGE, also calls `notifyDataSetChanged` on the `trackList` adapter. I'll null-check that adapter, because a broadcast can land before the first playlist creates it. The sibling screen gets the same wiring with its `PlaylistCacheTask`, so the two behave alike.

A test should check several things. After start, the cache service is bound and the receiver is registered. A LOADED broadcast runs a sync and redraws the rows, while STATUS_CHANGE only redraws. A broadcast arriving with no adapter does not crash. Showing a playlist triggers a sync. After stop, the service is unbound and the receiver unregistered, and a stop-then-start cycle registers exactly one receiver again.